The standard API classes still enter their call context through the old `ContextManager` in `fr.pcsoft.wdjava.framework.context`. The framework's context handling now lives in `ContextStore` under `framework.state`. `lanceAppliAssociee` and its sibling API functions should use that, so the code stays consistent and keeps compiling.

Right now `lanceAppliAssociee` in `WDAPIDiversSTD` calls `ContextManager.enterContext(mContexte)`. It stores the returned `WDContexte` in `mC_temp` and then runs `IntentLauncher.openUri` inside a try block. The same enter-context pattern appears across the WDSTD classes, including `WDAPIFichier`, `WDAPIExe`, `WDAPINum`, `WDAPIDiversSTD_Commun` and `WDAPIMem`. These all move together to `ContextStore.callFunction`. In this file the work is small: swap the import and the one call, and leave the try body and the use of `mC_temp` alone.

I am keeping the call shape the same, with one string argument and a `WDContexte` return, rather than reworking how contexts are entered. That keeps the finally/cleanup handling that follows probably untouched, though I still need to check that it pairs correctly with the new store. Other utilities are being renamed in the sibling files, such as `TextUtil` and `MathUtil`, but this file does not use them. A test should show that `lanceAppliAssociee` still opens the URI and that the context is restored once the call returns or throws.